Presenters import app.image.ImageSize under misleading aliases such as Position, ViewPosition, CoverSize or CoverPageType, and sometimes CoverLoader as EventReporter. This makes image-loading calls hard to read and search. Presenters should refer to these types by their real names, with no change in behaviour.

In this CoverPresenter, ImageSize is imported as Position, so the call reads CoverLoader.loadCover(request, model.videoModel!!, Position.MIDDLE). That suggests a layout position rather than an image size. The other presenters have the same habit with their own names: ViewPosition, CoverSize, ViewPositionType, CoverPageType. Some also import CoverLoader as EventReporter, which hides that the call configures an image request. Nothing breaks, but the files use different names for the same type, and a search for ImageSize or CoverLoader misses these uses. The fix is to drop the aliases and import the types under their real names. Renaming the aliases to something better would still leave a different name in each file.

Here the fix is only the import and the single MIDDLE reference. The loadCover call, its arguments and its place before into() stay the same. Each file needs checking so that no alias reference is left behind. I also have to watch for a real ImageSize or CoverLoader already imported in the same file, which would clash. One presenter calls EventReporter.report while importing app.ImageLoader, so I need to check what EventReporter resolves to there before I touch it. Behaviour does not change, so a clean compile is the real check, plus the existing presenter tests.